The test driver can only tap a scene node, so a test that needs to tap a bare screen point has to send the touch down, wait, send the touch up and wait again by hand. That is noisy and easy to get wrong. Tests should be able to tap a raw coordinate just as simply as they tap a node.

GameDriver.tap(Container2) finds the centre of the node with toWorld on half its width and height. It then sends ACTION_DOWN through touch, waits two frames, sends ACTION_UP, and lets about a third of a second pass. PuzzleTest copies that sequence inline to tap (330, 60) on the settings screen, ending with frames(10). I will split tap so that all the touch and frame handling lives in a new overload, tap(float x, float y). The node version will only work out the world point and pass it on.

Keeping one body means the down/up timing and the settle stay the same for both forms. The node overload keeps its current behaviour. The doc comment about the third-of-a-second pause moves to the point overload. After that, PuzzleTest can call game.tap(330, 60). It should still assert that the current screen stays the same, which pins down that a tap on an empty point changes nothing.